In the PayU checkout's net banking screen, typing in the bank search does nothing today: the list stays full and never narrows. The search should filter the bank list as the user types. A query that matches no bank should hide the list and show a "no results" message.

The class c0 is both a Retrofit Callback and a SearchView query listener. Its filter method switches on kind and casts host to the screen that kind belongs to. Kind 1 is AddNewBillActivity and kind 2 is Deposit or NotificationActivity. No case handles the PayU NetBankingFragment, so a listener built with kind 0 for the bank search probably falls through and leaves the list unchanged. I'll add case 0. It casts host to NetBankingFragment and passes the text to netBankingViewModel.onQuery.

The other cases lowercase and trim the text. This case passes the raw text, with null turned into an empty string, because the view model does its own filtering and matching. The header doc gets a line for kind 0. The view model can be null before the fragment binds it, so I check for that. The test should pin down several things. Opening search hides the "All Banks" title. "zzz" shows "No results found related to zzz" and hides the recycler. "hdfc" leaves only HDFC Bank. Picking HDFC Bank then ends in a refused payment.